Searching leagues by name breaks when the name has characters that URLs reserve. Only spaces are escaped, so a search for "100%" never finds "Amigos 100%". When a search fails partway, for example while reading the reply, it can still count as a success. Names should be searched exactly as typed, and any failed request should be reported as a failure.

Today FindLeagueLoader builds the getLeagueByName URL by putting the typed name into the path and replacing only spaces with %20. Any other reserved character goes out raw. A "%" starts an escape the server can't read, and a "/" or "?" would split the path or start a query. I'll use Uri.encode on the name instead. It escapes the whole value as one segment, including "/", and still turns spaces into %20, so plain names behave as before. Chaining more replace calls would only patch the characters I happen to think of. The test should search "100%" and expect the "Amigos 100%" league back.

The catch block prints the exception but leaves getServerResponse as it was. If the flag was set true before the body fails to read, the task still reports success. I'll set it false in the catch. I'll also shut down the client's connection manager after the try, so it is released on both paths. LeagueLoader, RankLoader and the other loaders use the same pattern and need the same fix.